The cloud home screen has three glitches. Tapping one station and then another makes the total power figure keep growing, because each tap's device load adds to the previous total. A device whose firmware version comes back empty or as the text "null" pops up the "devices not supported" message twice. When the station list refreshes, the old stations stay on screen until new data arrives, and stay there if the request fails or returns nothing. Each tap should show only that station's total, the message should appear once, and the list should empty as soon as a refresh starts.

The tap handler already clears inverterLists before calling SelsalioAPIs.getDeviceList, so the single- and multi-device checks only see the tapped station. stationTotalPower is different. The field comment says it is reset only in onResume and that every device-list load adds to it, so two taps without a resume in between add up. I'll zero it at the same spot where inverterLists is cleared, just before the request. The two-argument overload still accumulates between resets, and I'll say so in the field comment. Any other caller that relies on the running sum probably needs a look.

In the firmware branch, an empty version or the string "null" shows the toast and sets the type to 5, and firmV stays 0. The following firmV >= 10 check then falls into its else branch and shows the same toast again. Moving the second toast inside the first branch would mix two separate checks. Instead I'll guard that else so it only runs when the version is neither "null" nor empty. That way a real low version still gets its single toast, and the invalid case keeps the type it was already given. The existing check calls equals on firmwareVersion before testing it for null, so a true null would fail before the guard is reached. That ordering is worth a separate look.

On refresh, mLists.clear() runs but the adapter is only notified inside the success path once stations are parsed. Until then the RecyclerView still shows the old rows, and its adapter no longer matches its backing list. The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear, before setRefreshing(true). The notification after parsing stays, and its comment should say it is a second notification.

Tests should cover three things. Two consecutive taps on stations with known powers should each report only their own station's total. An empty or "null" firmware version should produce exactly one toast and type 5, while a version below 10 still produces one toast. Finally, the list should be empty right after a refresh starts and stay empty if the request fails.